Two problems on the contact details screen. When you tell a friend by SMS, the messaging app opens without the recipient filled in. When you come back from editing a contact, the screen can crash if the result intent has no data URI. Both should work reliably.

The SMS share builds an Intent with ACTION_VIEW and a uri, then calls setType with "vnd.android-dir/mms-sms". setType clears any data already on the intent, so the recipient uri is dropped and the messaging app opens with no number. Calling setDataAndType with the same uri and MIME type keeps both. The "sms_body" extra is unaffected.

In the edit-contact result handler, we already check that data is non-null. We then pass data.getData() straight to _extractLookupKeyFromUri. Some editors probably return a result intent with no URI, and that helper likely fails on null. I don't want to change the helper's contract. Instead I guard at the call site: if the URI is null, fall back to the existing _contactId, which is what "unchanged" should mean. A test should cover two cases. First, the share intent still carries the uri. Second, a result intent with null data keeps the old lookup key and does not crash.